When two DC updates are sent close together, each starts its own thread, and both use the one shared client at once. One thread can close the connection while the other is still in the middle of its transaction. Overlapping sends should run one after another on the client, so that each update completes on its own connection.

Right now `send` starts a new "DCUpdate" thread each time it is called. Every one of those threads calls `client.connect(host, port)`, and only if that returns true builds a `Transaction` through `create(recordF, dc)` and sends it, and then always calls `client.close()` in the finally block. The client is a single shared field with no coordination around it. So a second send can connect while the first is still mid-exchange, or the first thread's finally can close the connection under the second one. That leaves exchanges half-finished or tangled.

I plan to wrap the whole connect/send/close body of `run()` in `synchronized (client)`. That way each thread holds the client from connect through close, and the finally still closes even after a failed connect. A single-thread executor would also serialize the work, but it changes the thread lifecycle more than needed. The lock leaves the non-blocking call to `send` as it is. Waiting threads simply queue up. I should check that `client` is never reassigned, or the lock object would change under me. I also still need to look at whether other code touches `client` without taking the lock. A test should fire two sends at once and assert that the connect/close calls never interleave.